The icon-button composables in IconButtons do not build cleanly against the Compose and kotlinx.coroutines libraries the project now uses. Reading the default label or text colour, the coroutine exception fallback, and a few stray locals all rely on helper types that do not fit the real APIs. Other files also call these composables, and the surface-style icon button, by different names that this class does not provide. The class should compile, default its colours to the ambient content colour, keep its exception-handling behaviour, and answer to the names its callers already use.

Right now IconWithLabelButton, StatusLabel and the composable that defaults labelColor at the 0x20 bit all get their default colour the same way. They consume ContentColorLocal.key and cast the result to the project's Color class to read its value. That key is material3's LocalContentColor, typed as a Compose graphics Color, so the cast is probably wrong at runtime even if it compiles. ContentColorLocal has a current(composer) accessor that consumes the key and returns the packed long. I will use it at all three sites, so the unpacking happens in one place instead of being copied into Java.

Three composables also set `Easing easing = ComposeDefaults.defaultEasing` right after computing pressedColor and never use it. These are the first, the one with the fixed 100 size and padding, and the third checked or hovered surface. The locals only add a dependency on types that this file does not otherwise need, so I am dropping them. The background colour choice that follows stays as it is: pressedColor when checked or hovered, the base colour otherwise. The two places that declare `ModifierCompanion component = ModifierCompanion.INSTANCE` only pass it on as a Modifier2, to BoxLayouts.align and to result. Declaring it as Modifier2 says what is actually needed and does not depend on the companion being usable as a type.

handleCoroutineException looks the handler up through CoroutineExceptionKeys.handler. It attaches the suppressed exception through ThrowableUtils and falls back through CoroutineUtils. I want these to go straight to the library: CoroutineExceptionHandler.Key for the lookup, Throwable.addSuppressed on the wrapper, and kotlinx's handleUncaughtCoroutineException for the fallback. The control flow must not move. If a handler exists and returns normally, the method returns. If the handler throws, a RuntimeException saying "Exception while trying to handle coroutine exception" wraps the second failure, carries the original as suppressed, and goes to the uncaught path. With no handler, the original goes there directly. One edge case needs care: when the handler rethrows the very same exception, no wrapper is made and the original goes to the uncaught path, as it does today. The fallback lives in an internal kotlinx file class, which Java can reach but Kotlin callers could not. I accept that here because it is the same path the library itself uses, but it is worth a note that a kotlinx upgrade could rename it.

Callers elsewhere refer to these composables as show, button, iconButton and closeButton rather than by their own names. Renaming the composables would break the restart lambdas such as IconWithLabelButtonUpdater, which call IconWithLabelButton and friends by name. So I am adding thin static aliases that forward every argument unchanged, including both changed masks. show and button are each overloaded twice. The parameter lists differ in their types, so Java picks the right one without trouble, even though one button overload has an Integer and the other an int in the third slot. closeButton forwards to SurfaceKt.Surface, which stands for material3's IconButton and reads defaults bits 1 to 4 for modifier, enabled, colors and interactionSource. The alias must pass the defaults mask through untouched.

Besides this file, the new imports are for CoroutineExceptionHandler and the kotlinx common file class. InteractionSource, CompositionLocal and Alignment get pulled in too, probably for signatures nearby. ContentColorLocal.current and SurfaceKt must exist for the code to compile, and they come with the change alongside it.

A test should check these things. The back button invokes its callback once per touch. A key surface reports its key event when tapped. The sheet opens and closes through its own actions. A label drawn without an explicit colour takes the provided LocalContentColor. For handleCoroutineException, a context with a throwing handler should produce a wrapper whose suppressed list holds the original exception.